HelpStatusController is out of step with the shared controller API that the other handlers now follow. It takes a ContextHolder in its constructor, overrides onDialogUpdated and onDialogChanged, and reads the navigation item's leadingView, centerView and trailingView. The other handlers already use the new names, so this file probably no longer compiles or hooks into the base class. It needs to match the new conventions without changing its behaviour.

Right now HelpStatusController's constructor takes a ContextHolder and passes it to BaseHandler's super constructor. It overrides onDialogChanged, which binds actions such as dialog.onCancel to a new Action, and onDialogUpdated, which releases them. Peer handlers like SurveyManager and FeedPresenter now take a MainController, and ContainerHandler and FeedPresenter override onItemChanged and onItemUpdated for the same bind and release pair. So this class's @Override annotations probably no longer match any method on BaseHandler, and its constructor type is out of line with the others. The fix is to rename the two overrides and change the constructor parameter type. The method bodies stay as they are, so onItemChanged still binds and onItemUpdated still releases the same actions.

The button hit-test on FormPageView also reads navigation item fields by their old names. I'll map leadingView, centerView and trailingView to leftIcon, view and container, in that order. I still need to check that these new fields really are the left, center and right buttons, because a wrong mapping would quietly change which taps count as accepted. The null check on each entry stays. Callers that build HelpStatusController need a look to make sure they now pass a MainController. A test should show that actions bound in onItemChanged are released in onItemUpdated, and that a tap inside any of the three navigation views is still accepted.